Some model classes that the UI code calls into have changed their API shape. Plain accessor methods are now Kotlin properties, and some properties went back to being functions. Call sites in the Kotlin UI layer, including the CTCAE symptom-editing screen, no longer compile against these APIs. The callers need to be brought in line so the app builds and behaves exactly as before.

In this activity, finish checks whether any action is ad hoc by calling `isAdHoc()` on each `Action`. The starter helpers set the position on the action they pass through the intent with `setPosition(position)`. `Action` now exposes these as the Kotlin properties `isAdHoc` and `position`, so the method-style calls are probably what breaks the build here. I'll read the property instead, and assign through `this.position = position` inside `apply`. Inside `apply`, plain `position` on the left would resolve to the function parameter, and reassigning a parameter does not compile. `this.position` targets the action, while the right-hand `position` still resolves to the function parameter, because parameters shadow receiver members.

The fix is purely mechanical, and the logic stays the same. Ad-hoc actions are still saved as soon as any one is fully filled, and the `ACTION_KEY` extra still carries the position. The other screens need the same treatment, for example `setYes`/`setPosition` on symptoms and the view-model getters that became properties or back into functions. A test should confirm that the started intent's action carries the requested position.